The CITIC treasury (天元司库) bank metadata class is noisy to read. Every localized string lookup carries a trailing empty object array that adds nothing. The two list-building methods wrap their elements in explicit array literals, which hides the actual contents, the single login field and the three registered service classes. I want the class tidied so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the same bank name, version, description and login config, and the same services in the same order. A reviewer should be able to confirm that at a glance.

Right now metaDataInit and getBankLoginReceiptBaseConfig call ResManager.loadKDString with four arguments: the default text, a resource key, the project id "ebg-receipt-banks-citic-cmp", and `new Object[0]`. That last argument is only a format-args varargs slot being filled explicitly with nothing. getBankLoginReceiptBaseConfig then returns `Lists.newArrayList(new BankLoginConfig[]{ userId })`. getBizImplClasses returns `Lists.newArrayList(new Class[]{...})` over FileReceiptImpl, BankReceiptDownloadImpl and BankReceiptFetchListImpl. None of this is wrong. It is just clutter from spelling varargs calls out by hand.

I plan to drop the `new Object[0]` from every loadKDString call so each is the three-argument form, and to pass the list elements straight to Lists.newArrayList as varargs. I need to check that the three-argument loadKDString resolves to the same lookup. If it is declared as `(String, String, String, Object...)`, omitting the trailing array makes the compiler supply an empty one, so the call is identical. If a separate three-argument overload exists, I should glance at it to be sure it does not format or key things differently. I can't assume either way without looking.

For getBizImplClasses there is a typing subtlety. The raw `new Class[]` array currently slides into `List<Class<? extends IBankService>>` through an unchecked conversion. With varargs, Guava's `newArrayList(E...)` has to infer E from the three class literals and the return target. The target type should drive inference to `Class<? extends IBankService>`, but the compiler may still warn about generic array creation for varargs. That is acceptable, though I'll confirm it compiles cleanly. The single-element login list is simpler: `newArrayList(userId)` infers BankLoginConfig directly. The empty setKeyNames list and the setBankVersionID and setBankShortName calls are untouched.

Nothing else needs to change. The resource keys CiticCmpMetaDataImpl_0 through _4 and the project id stay as they are, so existing translations keep resolving. A test should call metaDataInit and check the bank name, version name and description against the default texts. It should assert that the login config list has exactly one entry keyed by USER_ID, and that getBizImplClasses returns exactly the three classes in their current order.